Spreadsheet code that works with a multi-dimension data area can't rely on a row's member list having one entry per row dimension. When the configured rows are shorter than the row dimensions, or a row is missing altogether, readers must guard every lookup by position, and one place pads lists on the fly. Also, the check for which area holds a template cell is written out inline by callers. Rows should always have a full set of members, and asking whether an area holds a cell should be a single call.

Right now the constructor copies each configured row from setting.getRows() into rowMembers as it is. Rows beyond that configuration get an empty list. So a row may have fewer entries than setting.getRowDims(). Because of that, the float-cell setup checks members.size() <= floatCol before it calls get(floatCol). setFloatMember also pads the list with empty strings until it reaches floatCol, and only then sets the number. Any other code that reads rowMembers by dimension index probably has to make the same defensive checks, and any it misses can throw an index error.

I'll pad each row to setting.getRowDims().size() with "" at construction time. After that, "" is the one marker for "no member", and it works in every column, not only the float column. The float-cell check becomes just rowMembers.get(r).get(floatCol).isEmpty(). setFloatMember sets the value directly. The result stays the same: a row that was too short was treated as empty, and now it really is empty. Rows longer than the dimension count are left alone. I considered padding lazily as setFloatMember does today, but that leaves every other reader exposed. Doing it once up front is simpler. floatCol is -1 when there is no float dim, and those paths are already behind floatCol >= 0.

Separately, I'll add contains(row, col) on the area, an inclusive test against areaRange's start and end on both axes. FixSpreadJsAction then filters with it instead of its own lambda over RangeModel, and drops the RangeModel import. A test should cover a setting whose rows are shorter than the row dims, and one with fewer configured rows than area rows. It should assert that every row has full length, that empty float slots become float cells, and that contains gives the right answer on the range edges and just outside them.